The email-code verification screen for opening an account is hard to read and maintain, and probably does not build against the current APIs. The resend countdown chain, the code-input listener callbacks, the bind-step default and the "code sent" notice all use unclear single-letter or outdated member names. The screen should use the real, descriptive API names and match the phone-code and login screens being brought in line alongside it. Countdown, submit-enable and auto-submit behaviour must stay as they are.

Right now `startCountdown` builds a `Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS)` and chains `.H(...)`, `.o { }`, `.l { }` and `.U()`. The input listener overrides `a` and `b`, the `step` default reads `OpenAccountStepUtils.EMAIL_BIND_STEP`, and `onSendCodeResult` calls `showToast(1, msg)`. These names are unclear and probably do not match the members the project now compiles against. The intent is still clear. The chain moves work to the main thread, updates the label on each tick, restores the button on completion and subscribes. The listener has a "changed" hook and a "finished" hook.

I will rename in place to `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. The listener becomes `onInputChanged`/`onInputFinished`, which still calls super in the changed hook. The step default becomes `emailBindStep`. The notice goes through `showErrorMessage(1, msg)`, which is probably the base-class entry point that takes the same type argument. I am keeping the logic itself unchanged rather than reworking the countdown. Ticks run 0 through 59, so the label reads 60s down to 1s with the button disabled, and completion re-enables it. Submit is enabled only when the code is exactly 6 characters, and null or empty input disables it. The finished hook still posts message 100, so the handler's disable runs after the enable and after the listener returns. The phone-code activity, the login step-3 fragment and the progress view use the same names and need the same treatment. I should still check the base classes and `OpenAccountStepUtils` for the renamed members.

A test should check four things: the countdown labels and final re-enable, the 6-character submit gate including null input, that finishing input posts message 100, and that a successful send shows the success string.